Adding a VCL ATM endpoint to the network fails with a NullPointerException in sendAddToNws when the OLT traffic container index is absent or has no current value. An unset index should be treated as absent: the main add still goes through, and no container-index request is sent.

Right now, sendAddToNws sends the main add with sendDataToDevice. It then casts reqElem's data to CSVclAtmEndPointData and reads getOltTrafficContainerIndex().getCurrentVal() straight into an Integer. If getOltTrafficContainerIndex() returns null, that call throws. If the current value is null, the debug trace throws on containerIndex.intValue(), and so would the positive check. The existing comment admits this. Since the device add has already been sent by then, the exception only breaks the follow-up step and whatever comes after it in the loop.

I will guard both sources of null. containerIndex becomes null when the attribute object itself is null. The trace prints the Integer directly instead of unboxing it. The positive check gets a null test first, so sendOltTrafficContainerIndexToDevice runs only for a non-null value greater than zero. Zero and negative values behave as they do now. The cast to CSVclAtmEndPointData stays as it is. Tests should cover three cases: a null attribute, a null current value, and a positive value. In the first two, only the main add goes out. In the third, both requests go out.